The continuous recognition code in the barcode scanner component still depends on the old internal recognition API: the symbol locator, the recognition-result listener interface and the base recognizer with its startRecognition/stopRecognition methods. The internal packages are being consolidated around the newer capture, camera3 and recognition2 types. The callback and recognizer need to move onto those types so the component builds, and the old packages can then be retired.

ResultCallback implements the old RecognitionResultListener. It holds a SymbolLocator, and when recognition finishes without a final result it reports SCANNING through the owner's state notifier and re-arms the loop by calling owner.startRecognition(handler, locator, listener). ContinuousRecognizer is moving from BaseRecognizer to ScannerHost. In that class startRecognition becomes start and stopRecognition becomes stop, the locator parameter becomes a BitmapCaptureTask with setCallback and postCapture, and recognizer.recognize is handed a ResultCallback. So this callback has to implement the recognition2 ResultCallback interface, and its constructor and the locator field have to take a BitmapCaptureTask. The re-arm call becomes owner.start.

The class keeps its simple name. Its interface shares that name, so I refer to the interface by its fully qualified name rather than an import that would clash. The parameter and field stay named symbolLocator and locator to keep the change small, even though they now hold a capture task. I probably still need to check that the callback methods declared by the recognition2 interface match what this class already implements, because its body stays as it is. A test should pin down two things. A non-final result should notify SCANNING once, call start again with the same handler, capture task and listener, and post one more delayed capture. A final result should not re-arm the loop.